TransferOtpViewModel can't be obtained through Hilt's ViewModel injection yet. Something outside the class has to build it and hand it its TransferUseCase and SavedStateHandle. It should be created the same way as the other ViewModels being moved to Hilt, so screens get it without custom factory wiring.

Today TransferOtpViewModel has a plain constructor that takes a TransferUseCase and a SavedStateHandle. Whatever creates it has to supply both. The class doc says the OTP arguments live in SavedStateHandle, and both confirm and resend rebuild the request from that state, so the handle has to be the real one for the back stack entry and not a fresh one. Hilt's ViewModel support provides exactly that handle when the class is marked @HiltViewModel and its constructor is marked @Inject. So I'm adding those two annotations and their imports, the same as the other ViewModels in this migration (CardActivateViewModel, OnBoardingViewModel, DepositViewModel and others). I'm not keeping a hand-written factory alongside it.

The class body stays as it is. What I still need to check: TransferUseCase must have a Hilt binding, either an @Inject constructor or a module provider. The screen must get the ViewModel through Hilt, probably via hiltViewModel(), and its host must be an @AndroidEntryPoint. Any old factory or manual construction site should go. A test should confirm that navigation arguments read from SavedStateHandle still reach the confirm and resend requests.